In the FGC failover retry policy, the limit on failovers is kept in a field named `failovers`, and `shouldRetry` takes a parameter with that same name. The parameter hides the field, so the code only stays correct because of a comment explaining it. Rename the limit so it reads clearly, keeping the retry behaviour exactly as it is.

`FGCFailoverPolicy` stores its limit in an int field called `failovers`, initialised to 3 and then overwritten by the constructor. `shouldRetry(Exception e, int retries, int failovers, boolean)` receives the number of failovers made so far under the same name. The check must therefore say `failovers < this.failovers`, and a comment warns about the shadowing. A reader who drops the `this.` would compare the value with itself, and the policy would never retry. I am renaming the field, and the constructor parameter with it, to `maxFailovers`. The parameter keeps its name because it overrides `RetryPolicy`, and callers pass it by position anyway.

The field's `= 3` initialiser is dead, since the only constructor always assigns the field, so I am dropping it. The caller in the RPC client decides the default. The condition stays a strict less-than, so with a limit of 3, errors after 0, 1 and 2 failovers retry and the next one fails. A test should pin that boundary and check that exceptions outside the list still fail at once.